The intro video player keeps its MediaPlayer after the preview surface is destroyed. The player is never released, and playback may not resume when the surface returns. When the surface goes away, the player's resources should be freed, and a returning surface should reliably play the video again.

Today, surfaceDestroyed stops mediaPlayer only if it is playing, and it clears isPlay only in that branch. The player object is never released, so its native resources stay held for as long as this helper lives. If playback had already finished or was paused, isPlay also stays as it was. The next surfaceCreated then calls play() with stale state, and play() probably skips preparing again. Resetting isPlay alone would not be enough, because the old player stays bound to a surface that no longer exists.

I will tie the player's lifetime to the surface. On destroy, I stop it if it is playing, then release it unconditionally, null the field and clear isPlay. On create, if mediaPlayer is null, I build a new one from the same raw source, "v909800", and reattach this object as its OnCompletionListener. The listener would otherwise be lost with the old player.

I still need to check where else mediaPlayer is touched. Any other path that runs while the surface is gone, and any other release, would now meet null. A test should run a surface destroy-then-create cycle, both mid-playback and after completion. It should confirm that the video plays again and that the completion callback still fires.